MicAnimatorView, and several other in-meeting views bound to view models, talk to their view models through bare integers. The view model type is 29, the set-user action is 1, the states are 1 and 2, and the connect-type keys in the default drawable map are 1 and 2. Nothing shows what these numbers mean, a reader cannot search for them, and they can silently drift from the view model side. The view should refer to the same named definitions the view model layer already publishes, and its behaviour should stay the same.

Today MicAnimatorView returns 29 as its viewModelType. It forwards the user map with viewModel.handle(1, …), both from setUser when a view model is attached and from onViewModelAttached when a user was kept in mUser earlier. In its state handling, 2 means speaking: it updates the volume and resets the mic-off layer's level to 0. In the other branch it cancels the animator, and an inner check on 1 sets the mic-off layer to full level, 10000. DEFAULT_DRAWBLE_MAP keys the local and PSTN animation drawables by 1 and 2. None of these numbers explains itself. The comment "State 1 shows the mic-off layer" reads as trivia rather than a reference to anything real.

The fix is to use the constants the view model layer already defines. kViewModelMic comes from the shared ViewModelDefine. Mic_kActionSetUserInfo, Mic_kStateOff, Mic_kStateSpeaking, Mic_kConnectTypeNormal and Mic_kConnectTypePstn come from the inmeeting audio ViewModelDefine. I'm doing the same kind of replacement in LockButton, RecordMainButtonView, InMeetingCooperationView, InMeetingTwoMemberLayout and InMeetingVideosSpeakerView, so the mic view should follow the same pattern. Local private constants in the companion would be another option. They would only give names to the numbers and would still be copies that can drift, so importing the published definitions is better.

The main point is that this must change nothing at runtime. Each constant has to equal the literal it replaces: kViewModelMic must be 29, the set-user action 1, Off 1, Speaking 2, Normal 1 and PSTN 2. I need to check those values in the definition files rather than assume them. A `when` branch on a constant compiles whether or not the constant is a const val. If the definitions are plain vals, or come from a Java class, the branches still work as equality checks, but I should confirm they are compile-time constants so the `when` behaves the same. The map keys must stay Int, because mAudioDrawables is a Map<Int, Int> and is looked up by the connect type that comes from the view model data. The behaviour where only the latest user is kept before attach is unchanged.

Nothing else in this view depends on the literals. Some numeric property IDs elsewhere, such as the 250030 annotation in the cooperation view, have no named constant to switch to yet, so I'll leave those as they are. The stale comment that mentions "State 1" would read better in terms of the off state, but that is cosmetic.

For tests, a small unit check should pin the constant values against the old literals, so that a renumbering on the view model side shows up. An instrumented test would cover the rest. It should check that a speaking state updates the volume and clears the mic-off level. It should check that an off state sets the level to 10000 and cancels the animator. Last, setUser before attach should deliver the user exactly once, through the set-user action, when the view model arrives.